Some link entries are still named in code even though the app no longer offers those screens. News and GubaHome are examples. They should behave as entries with no link at all. Today the tests treat News as a live route, which hides whether a nameless entry could still match or launch something. What I want is this: an entry without a link reports no pattern and matches no URL. Handling it returns false and starts nothing. Live entries such as SelfStock keep working as before.

CustomURLTest currently uses News as its example route. One test parses "dfcft://news?id=1" through a HandleCallback that takes the link over. Another calls handle on News.getUrlPattern() plus a query and expects a VIEW intent for the app's own package. A third checks that a tel: link opens the dialer. Once News is an entry the code names but no longer gives a URL, these tests stop being valid examples. They need to move to a route that still has a link, and SelfStock fits: the widget work around it probably keeps that route alive. The expected data string becomes "dfcft://selfstock?id=7", and the callback test expects CustomURL.SelfStock as the resolved entry.

The case I need to pin down is the linkless entry. Its getUrlPattern() returns null, so anything built from that pattern has to cope with null. matches() must not blow up on a null pattern and must not treat "dfcft://news" as a hit. handle() called with a null URL, which is what GubaHome.getUrlPattern() produces, has to return false quietly and start no activity. I would rather keep these entries in the enum with a null pattern than delete them. Other code still refers to them by name, and a null pattern says "no link" more plainly than a dummy string that some real URL might match by accident.

The tel dialer test gives way to this new case. It no longer fits what this suite covers, and whether dial handling still lives in CustomURL needs a separate look. The replacement test asserts four things: News has a null pattern, News does not match "dfcft://news", handle on GubaHome's pattern returns false, and no activity is started afterwards. Those four assertions together cover the behaviour this task asks for.